The dark mode screen's binding and the event router's view of that screen are two unrelated classes. When the screen is inflated, nothing hands the router the scroll view that its messages are shown in. Both objects also expose loose, reassignable fields: the three options are plain views rather than radio buttons, and the router's root and scroll view can be left unset. I want one inflated dark mode screen that the router can use directly. Its root and scroll view should always be present, and its options should be typed as radio buttons and fixed once built.

Today databinding.DarkModeBinding is a final class with a private empty constructor and public mutable fields. root, optionLight, optionDark and optionSystem are plain View, and saveButton is a Button. It offers inflate(inflater), an inflate overload that takes a parent and an attach flag, and bind(view), which fills the fields through require. The router-side app.onboarding.DarkModeBinding is also final. It has a public NestedScrollView scrollView and a View root, but no constructor, so nothing guarantees that they are ever set. The screen's binding never looks up a scroll view at all, which is why the router has nothing reliable to show messages in.

I'll make the onboarding class the base. It becomes non-final, with final, non-null root and scrollView set through a public constructor. I'll type scrollView as plain View rather than NestedScrollView, so the router depends only on what it needs. The screen binding then extends it, passing root and the view found at R.id.scroll_view to super. I considered having the screen binding merely hold an onboarding instance, or copying the fields across after bind. Inheritance is simpler, though: every screen binding is a router binding by construction, and no field can be left unpopulated.

The options become final RadioButton fields, and saveButton stays a Button. All five children are looked up in one inflate(inflater) call and passed to a private constructor. I'm dropping the parent-attaching overload and bind(view) because final fields fit a single construction path. Every caller of those two methods, and any code that writes to these fields, still needs a look. So does any use of scrollView that relied on NestedScrollView-specific methods, because those calls will no longer compile. If the layout lacks scroll_view or any option, require should fail at inflation rather than leaving a null behind.

A test should inflate R.layout.dark_mode and pin down that root is the inflated view. It should check that scrollView is the scroll_view child and that each option is the matching RadioButton. It should also check that the binding can be passed where app.onboarding.DarkModeBinding is expected. A layout missing scroll_view should fail at inflation.